A player told to tween somewhere can stop a few pixels short and never finish. Once the remaining distance is smaller than the step count, each frame's step rounds to zero. The move then never counts as done, so walking never ends. Moves should always arrive and finish.

Right now `update()` sets `stepX` and `stepY` to the remaining distance divided by `steps`, using integer division. That gives the ease-out (25, then 18 for 100 px over 4 steps). Arrival only happens when both axes are within 1 px. With 2 or 3 px left and `steps` of 4, the quotient is 0, so the sprite never moves again. `isDoneMove` never flips and the move hangs.

I'll force a minimum of 1 px in the direction of the target. This applies only when the computed step on an axis is 0 and more than 1 px remains on that axis. I'm not switching to ceiling division, because that would change every frame whose distance does not divide evenly (75 px over 4 would step 19, not 18) and so the easing curve. I'm not widening the arrival threshold either, because that would leave the sprite visibly off target. Each axis is handled on its own with the correct sign. An axis that is already within 1 px keeps a zero step, which matches the existing arrival rule.

The test should tween 100 px with 4 steps and loop `update()` a bounded number of times, so a regression fails instead of hanging. It should then assert that `isDoneMove` is true and that `getX()` is within 1 px of 100.